The login fragment's lifecycle overrides use names that say nothing, like a, f, g, x, y and h, so you can't tell at a glance which override runs on create, start, resume, pause, stop or view teardown. That makes the subscription, keyboard and listener cleanup code hard to review and easy to break. The overrides should carry the standard fragment lifecycle callback names so the ordering is obvious, and this should happen alongside the same cleanup in the other fragments.

Right now LoginFragmentV2 overrides a(Bundle), f(), g(), x(), y() and h(). Each calls the same-named super method. a logs entry to the login screen. f tracks the screen and shows the soft keyboard. g hides the keyboard. x refreshes the subscription manager. y unsubscribes everything. h detaches the text watchers, focus listeners and keyboard visibility listener before calling super. The bodies are fine. The problem is the names, which hide when each one runs. I can only recover the order from what each body does and from the comments. For example, the comment in x says it pairs with the unsubscribe in y.

I want to rename each override to its real callback: onCreate, onStart, onStop, onResume, onPause and onDestroyView. Each super call gets renamed with it, and the body and the order of statements inside stay exactly as they are. I'll keep @Override on every method, so the compiler confirms each new name actually overrides something on BaseFragment. That still needs a look, because the superclass has to expose these names for the calls to resolve. I can't assume a given letter means the same callback in every class. In this fragment x refreshes subscriptions and y drops them, so here they are onResume and onPause. In the other fragments I have to read each body before deciding.

Comments that still mention the old letters, such as the y() reference inside the new onResume, should be checked so they don't point readers to methods that no longer exist. A test should drive the fragment through its lifecycle and confirm four things: resume refreshes subscriptions, pause unsubscribes them all, start shows the keyboard and stop hides it, and destroying the view removes the watchers and listeners before the superclass runs.